Tapping a player's avatar frame at a table does nothing unless the item-throwing panel applies. Nothing happens while spectating either. Players want tapping a seated player's avatar to ask the server for that player's profile, so they can see who they're playing with.

Today the avatar click listener in ABSUser returns early if infoDaocu is null, if the name is empty, or if BaseInfo.gI().isView is set. That means a tap only ever leads to the item (daocu) flow. An empty seat correctly does nothing. But a spectator, or a game with no item info, gets no response at all when tapping a real player. I'll split the guard. An empty name still returns immediately. Otherwise, when isTouch is false, I call SendData.onViewInfo(getName()), which needs a new import. After that, the old infoDaocu/isView check keeps gating the item flow exactly as before. I'm keeping the info request separate rather than folding it into that check, so spectators can still view profiles.

What isTouch means for this seat needs a closer look. Presumably it suppresses the request in some state, perhaps the player's own seat. The server's reply and the profile dialog are handled elsewhere, so I still need to check that onViewInfo exists and that the response is displayed. A test should pin down three things: an empty seat sends nothing, a spectator tapping a named player sends a view-info request, and the item panel still appears only under the old conditions.